The gameplay screens pick their artwork by bare numeric positions in each texture-packer sheet, such as item 0, 1, 2, 10 or 13 of the pour-pasta sheet. Nobody reading the strain screen can tell which image is the bowl, the strainer or a given pasta shape without opening the sheet. Because the same numbers recur across the cook, pour, dress and strain screens, one wrong digit or a reordered sheet silently shows the wrong image. Every region lookup on this screen should say which image it means by name. The on-screen result must stay exactly the same.

Right now every sprite on this screen is built from a texture list fetched through the application controller, indexed with a plain integer. The background is get(0) of the pour-pasta list, the strain button label is get(0) of the strain list, its backdrop is get(0) of the choose-pasta list, the next button is get(1) of the cook list, and the bowl, water, strainer and pasta come from get(1), get(2), get(1) and get(10) of their lists. setMachinePasta then maps a pasta id from 0 to 3 onto get(10) through get(13) of the pour-pasta list. Nothing on the page tells a reader which picture any of these numbers refers to.

That is the whole problem. The numbers are positions inside packed sheets, so their meaning lives entirely in the sheet definition. The same get(0) means three different things depending on which list it comes from, and the cook, pour and dress entities repeat the same literals. A mistake or a repacked sheet would compile cleanly and only show up as a wrong sprite at runtime.

I will give each sheet its own small holder of named int constants in an identifiers package: TpPourPasta, TpStrainPasta, TpChoosePasta and TpCookPasta, with TpDressPasta for the dress screen. Each call site then reads, for example, get(TpPourPasta.BOWL_ID) or get(TpStrainPasta.STRAINERWATER_ID). I considered an enum or looking regions up by their asset name. However, the controller hands back lists accessed with get(int), and every other screen uses that same shape. Plain int constants leave the lookup path, the deepCopy calls and the CustomSprite constructors exactly as they are, and they cost nothing at runtime. A per-sheet class also makes the sheet part of the name, so reading BTNBG_ID from TpChoosePasta is unambiguous in a way that a bare 0 never was.

The main risk is that a constant's value disagrees with the literal it replaces, which would silently swap images. The values I have to preserve are these. For the pour-pasta sheet, BG_ID is 0, BOWL_ID is 1, and PASTADRILL_ID, PASTAHOURGLASS_ID, PASTASTRAW_ID and PASTAWHEEL_ID are 10 through 13. For the strain sheet, BTNTEXT_ID is 0, STRAINER_ID is 1 and STRAINERWATER_ID is 2. BTNBG_ID on the choose-pasta sheet is 0, and BTNNEXT_ID on the cook sheet is 1. The pour-pasta sheet also has its own BTNTEXT_ID used by the pour screen, which is 2 there, distinct from the strain sheet's 0. The deepCopy on the strain-button backdrop, the next button and the setMachinePasta regions must stay where it is, since those sprites get their texture regions changed or shared separately. The y offsets in setMachinePasta stay untouched. The four switch cases keep their order, so pasta id 1 still means the hourglass, which matches the comment in the cook screen that bowlFilling starts on region 11.

The identifier classes themselves have to be created alongside this. The cook, pour and dress entities switch to the same constants, so all screens agree on one definition per region. Any other place that still indexes these lists with literals probably needs a look too, so the old and new styles do not live side by side.

A test should check that each constant equals the index it replaces, at least for the values listed above. It should also check that building this entity assigns the same texture region to each sprite as before. Ideally it should assert that every constant is below the size of its sheet's list, so a future repack that drops a region fails loudly instead of throwing at scene setup.